In CommonFloatWithoutScrollActivity, the names inside setTitle do not match what they hold. The parameter is called text while the null check reports it as "title", and the view local is textView while its check says "freeBusyTitle". The names should line up so that code and error messages agree, with no change in behaviour.

Today setTitle takes a String called text and checks it with Intrinsics.checkNotNullParameter under the name "title". It then looks up the TextView with id 2131299895 into a local called textView, checks that under "freeBusyTitle", and sets the text. The behaviour is fine. The trouble is that the identifiers disagree with the names given in the checks, so someone reading a null-check failure, or the method itself, has to work out which name is meant. Renaming the parameter to title and the local to freeBusyTitle makes the code match the strings it already reports.

I am choosing to rename the identifiers rather than change the check strings, because "title" and "freeBusyTitle" are the more meaningful names. This keeps the messages the same for anyone who relies on them. It is purely a local rename: the view id, the signature type, final-ness and call order all stay the same, so callers need no edits and no behaviour changes. A test would only need to confirm that setTitle still sets the text on the view and still rejects null with the "title" message.